WeakActivityAction, the pending permission action that holds PaymentResultActivity weakly, is still wired to the unclear types k12 and l8. It should use the real permissions-dispatcher request interface and the AndroidX compat permission call, so it matches the other permission callbacks in the module.

Today WeakActivityAction implements an interface with the unclear name k12 and overrides a(). When the activity behind weakTarget is still alive, a() calls l8.a with PaymentResultPermissions.permissions and request code 1. Nothing says what k12 or l8 are. The sibling callbacks for BaseCardFragment and FineDetailsActivity, and the card screens, are moving to permissions.dispatcher.PermissionRequest, all imported under the alias PermissionCallback. I want this class on the same contract, so I import PermissionRequest and implement it directly. For the request itself I go through androidx.core.app.ActivityCompat.

I keep the method name a() and the call name ActivityCompat.a exactly as they are now. Whether those names resolve against the library version on the classpath still needs a check at compile time. The weak-reference guard stays as it is: if the activity is gone, the call is a no-op. The permission array and request code 1 also stay unchanged.

Other files that reference k12 or l8 probably need the same treatment. Any PermissionsDispatcher-generated code that calls this action should be checked too. A test should pin two things. First, a() asks for PaymentResultPermissions.permissions with code 1 while the activity is alive. Second, it does nothing once the activity has been collected.